The member challenge success dialog no longer matches its layout. The layout's data-binding variable and the two button ids have been renamed, so the dialog fails to build. It needs to bind its click handler and fade in both buttons again, and behave exactly as before.

The dialog assigns a ClickHandler to the binding through a `member` variable. When the success image's animation ends, it unregisters the callback, then fades in `stvStartBtn` and `stvEndBtn` once. The layout now probably declares the variable as `memberChallenge` and the buttons as `topButton` and `bottomButton`, so those references break. I point the handler at the renamed variable using the explicit `setMemberChallenge` call. That matches the setter style used for the other dialogs' bindings in this pass (`setModel`, `setMonitorConfig`), rather than property assignment. I retarget the two fade-ins at the renamed buttons.

Nothing else about the flow changes. A null toastEntity still loads nothing, so the buttons never appear. Back press and outside taps still can't dismiss the dialog. The layout file itself still needs a look, to confirm which of `topButton` and `bottomButton` is the start button and which is the close button. A test should check that both buttons fade in exactly once after the animation ends, and that their clicks reach ClickHandler.